The report screens store the "a" extra in a local named `Value`, and the related screens use `Value2`/`Value3`/`Value4`, `fromm` and `too`. These names do not say what they hold, so the row-matching code is hard to follow. Give them descriptive names without changing behaviour.

In LTCShowDateReport, onCreate reads the "a" extra from the bundle into a local called `Value`. It toasts it, then parses it with Integer.parseInt on every cursor row and compares the result to column 0 to find the one record to display. The value is a row id, but nothing in the name says so. The same generic naming appears across the sibling report activities, where the from, to and location extras become `Value2`, `Value3` and `Value4`, and in WeatherReport as `fromm` and `too`. I'm renaming the local here to `rowId` so the comparison reads as matching an id. The sibling screens take `fromValue`, `toValue` and `locationValue` in the same pass, so the names stay consistent across the set.

This is a pure rename, and the behaviour stays exactly as it is. The toast still shows the raw string. A missing bundle still throws a NullPointerException. Non-numeric text still throws NumberFormatException inside the loop, and only once a row exists. I'm not hoisting the parse out of the loop or adding validation; that belongs in a separate change. The existing comments describe that behaviour and stay accurate. I'll check that no other reference to `Value` remains in the method so it still compiles. A test only needs to confirm that the same row is selected for a given "a".